Several files import types under misleading aliases. CallFlags appears as LeadOptions, CallLogDetails as LeadRecord, and similar cases exist elsewhere. A reader of ContentRenderer and related callbacks has to look up the import block to learn which real type a parameter or cast refers to. The code should refer to these types by their real names so the intent is clear and searches find every use.

In ContentRenderer, the `visibleState` parameter is typed with an alias, LeadOptions, that stands for app.calllog.CallFlags. Inside the Loaded branch, `info.value` is cast to LeadRecord, which is really app.calling.CallLogDetails. `visibleState` is also cast to LeadOptions again. The names suggest a "lead" domain that does not exist, and grepping for CallLogDetails misses these sites. The other files share the problem: ActionDispatcher and DispatchingCallback alias CallLogDetails, and two ScreenLambda classes alias PaymentSheetAction and SelectableListContent.

I will drop the `as` aliases and use the real names at every reference: parameter types, casts, constructor calls, and the comment in DispatchingCallback that names the type. Renaming the underlying classes would touch far more code than this needs. Keeping the aliases with better names would still hide the real type. Nothing else in the files probably uses the aliases or clashes with the real names, but I need to check each file for a local symbol called CallFlags or CallLogDetails before unaliasing. Behaviour stays identical, because the casts and the key-based slot wrapping keep the same types and keys. Compiling the project is the real test. Existing tests for the Loaded-state bar and the disposition update should pass unchanged.